Launcher items carry no notion of which kind of row they are, and callers have no simple way to ask an item for its component or package. Folders and widgets need to be told apart, and masked folders need to report the app they stand for. Item types should be distinguishable and items should expose component and package lookups.

Today ItemInfo holds only a container id, a title, a no-argument constructor, and a constructor that builds an intent from a ComponentName and sets the user. Its other fields come from DragInfo, which probably already holds itemType and getTargetComponent(). There are no named type values, so code that wants to recognize a folder or an app widget must compare against raw numbers. FolderInfo is about to set its own itemType in its constructor, so the shared constants belong on ItemInfo, where any subclass and any caller can reach them. I mean to add folder as 2 and app widget as 4.

I'll add getComponentName() as a thin alias over getTargetComponent() so callers don't need to know the DragInfo name. I'll also add getPackageName(), which falls back to the intent's package when there is no component and returns null when the intent is also null. That handles items built without a component. Tests should check that a FolderInfo reports the folder type, and that the package lookup covers the component case, the intent-package case and the null case.